Throughout the codebase, Timber is imported under the alias Logger. This hides which logging library is actually in use and is inconsistent with the usual Timber convention. Logging calls should refer to Timber directly, so readers and search tools see the real API, while logging behaviour stays exactly the same.

In DimPopupWindow, Timber is imported with an alias to Logger. Both catch blocks call Logger.e(e): the one around removing the dim layout from the decor view, and the one in showAtLocation. The same alias appears in many files, including dialogs, web bridge handlers, MainViewModel and the messaging service. Someone reading Logger.e may expect a project wrapper rather than Timber, and grepping for Timber usages misses these files. Keeping the alias in some files and dropping it in others would be worse than either choice. So I am dropping it everywhere in one sweep, not adding a real wrapper class.

The change is purely lexical. I switch the import to plain timber.log.Timber and rename each Logger call site to Timber, including chained forms such as Logger.tag(...).d(...). Exceptions and messages stay the same. The one risk is a file that still references Logger after its import is changed. The compiler catches that, so a successful build is the check. Behaviour tests have nothing new to cover.